The media receiver still reads the overlay's id and page index through the old model names, while other parts of the reader now use `key` and `getNumber()`. This keeps the video overlay from building against the updated model. It should follow the new names so video playback state still syncs with the right overlay and page.

MediaReceiver's onReceive checks two things. The intent action must equal `mediaPage.mediaModel.model.id`. The `QPMediaMessage`'s `overlayId` must equal that same id, and its `pageNum` must equal `model.getResource().getPageIndex()`. Only then does it act on play state, for example reattaching the surface holder when the state is PLAYING. The audio and video control bars now register and filter on `model.key`, AudioPage now compares against `getResource().getNumber()`, and the audio bar compares `getResource().getNumber()` against `msg.pageNum`. So this receiver is left on names the neighbouring code has moved away from.

I'll only rename the identifiers: `id` becomes `key` in both comparisons, and `getPageIndex()` becomes `getNumber()`. The matching logic stays as it is. I still need to check that `getNumber()` uses the same base as the pageNum that MediaPlayerManager broadcasts, or an off-by-one would drop every message. A test should check that a broadcast with a matching key and page number reaches the player, and one with a different page number does not.